The last step of video export is broken. The watermark pass points ffmpeg's movie= source at the output folder instead of an image, so no watermarked video comes out. The cleanup after that pass is handed the output folder rather than the intermediate video, so the intermediate file is never removed. The temporary selected-image folder is also looked up in the wrong base directory, so it is never emptied. Export should produce a watermarked video in the output folder, delete only the intermediate file, and clear the selected images, now on the nl.bravobit FFmpeg library.

When the first ffmpeg pass finishes, this callback does three things. It empties outputFile, empties a ".SelectedImage" folder under FileUtils.baseDir, and points service.workDir at a new file inside file2. It then builds a second command that overlays a watermark and re-encodes with libx264 at crf 24. The filter string starts with "movie=" plus file2's absolute path. file2 is the folder that will hold the final video, not an image, so the movie source has nothing to decode and the pass cannot produce the watermarked file. The same file2 goes to VideoExportCallback as its outputFile, and that callback deletes whatever it receives when it finishes. So it targets the destination folder, and the intermediate video at exportService.outputPath is left behind.

The fix for movie= needs a real image file on disk, because movie= reads from the filesystem. I will copy the watermark asset out of the service's AssetManager into FileUtils.tempFolder before building the command, and use that file's absolute path in the filter. Embedding the image some other way in the filter graph would be more fragile than a plain file, and copying on every export keeps it current at little cost. If the copy throws an IOException I only log it. ffmpeg will then fail on a missing input and report through onFailure, which beats aborting the callback halfway. I still need to check that tempFolder exists at this point and is not wiped before the second pass reads from it.

For cleanup, VideoExportCallback should get the intermediate video, new File(exportService.outputPath), not file2. Its class comment should then say it removes the intermediate video rather than a folder. The ".SelectedImage" lookup moves from FileUtils.baseDir to FileUtils.dataDir. That is probably where the selection step writes those images, but I should confirm against the code that creates them.

At the same time the wrapper moves to nl.bravobit. The callbacks extend ExecuteBinaryResponseHandler. The single-letter overrides become onFinish, onSuccess, onFailure and onProgress, keeping the old roles: b was the finish hook, d success, a failure, c progress. The support check and run become FFmpeg.getInstance(...).isSupported() and execute(...). This affects more than this class. VideoExportCallback, FfmpegVideoListener and CreateVideoService all called the old API and need the same treatment. A mapping mistake there would silently move logic into the wrong hook. CreateVideoService also starts the audio concat and busy-waits only on ImageCreatorService.imagesReady. With the new library's callbacks it should wait for the audio join to finish as well, using a flag that FfmpegExecuteCallback sets and the loop checks. It should also still run the join when the selected song reports a duration of zero or less. FfmpegVideoListener's onFinish currently opens the viewer unconditionally. It should open it only when isLoaded was set by onSuccess, and otherwise close the screen.

Edge cases: if isSupported() is false, only a toast appears and no export callback runs. That path is unchanged, so the progress screen stays open. onProgress still writes to the static ProgressActivity views, which must already exist. The enable expression still uses service.totalDuration as the start of the window where the watermark is hidden.

A test should confirm three things. The movie= path in the second command names an existing file, not a directory. VideoExportCallback receives the intermediate video's path, and after it finishes that file is gone while the folder and the final video in workDir remain. The ".SelectedImage" folder under dataDir is empty afterwards.